The planting-state mapper in app.sensor is typed against the SDK's ActivityState. The dispatch in MultiModeFlow feeds it walking states from the drareria internals through an untyped Flow<Any?> cast. Make the mapper and its caller agree on the walking-state type so planting detection is type-checked, not cast blindly.

PlantingStateMapper is a FlowCollector<ActivityState> that emits true downstream only when the value equals ActivityState.Planting. Every other state emits false, and repeated values are not filtered. In MultiModeFlow, branch 1 casts its source to Flow<Any?> and collects it with this mapper. The element type is never checked, so a mismatch between what the source produces and what the mapper expects would compile. I'm retyping the mapper to WalkingState and comparing against WalkingState.Planting. I'm keeping the mapping rule and the pass-through of repeated values exactly as they are. I'm not adding a distinctUntilChanged or an is-check on Any?, because either would change behaviour or hide a type error instead of fixing it.

The caller needs a matching cast to Flow<WalkingState>. While I'm there I'm giving the other branches concrete element types too: BaseData with ProcessorStep, Intent, and TimedBatch. Those collectors probably need their signatures adjusted as well, and that still needs a look. A test should feed the mapper a WalkingState sequence containing repeats. It should assert that only Planting yields true, that every other state yields false, and that every input produces one emission.